In the loot table provider, `multipleOreDrops` casts the result of `method_45977` to `class_79.class_80<?>` before passing it to `method_45989`. The cast adds nothing and drags in an extra import. I want the cast and the import gone, with the ore drop behaviour left unchanged.

`multipleOreDrops` looks up the enchantment registry and builds an item entry for `item`. That entry gets a uniform-count function between `minDrops` and `maxDrops` and an enchantment bonus function tied to `class_1893.field_9130`. The entry goes through `method_45977` (probably the explosion-decay wrapper), the result is cast to `class_79.class_80<?>`, and it is handed to `method_45989` along with `drop`. The cast is the only place `class_79` is used in what I'm touching. If `method_45977`'s return type is already accepted by `method_45989`'s parameter, the cast just adds noise.

I'll drop the cast and the `class_79` import and keep the chain of builder calls exactly as it is, so the generated loot table is the same. I still need to confirm that `method_45977`'s generic return type satisfies `method_45989` without the cast. If inference fails, the import has to stay. A test should check that the datagen output for blocks using `multipleOreDrops` is unchanged.